The vote guide animation misbehaves after its first use. When the background guide plays a second time, for another vote view or after the view is rebuilt, the icon fade-in at the end targets the views and alignment from the very first call. The new icon never appears, and a stale or detached view may be touched instead. Every call should finish by acting on its own background view, icon view and left/right alignment, while the animation itself still loads only once.

Right now `guideAnimation` is a static `Animation`, loaded lazily from `R.anim.anim_interact_vote_timer_bg` the first time the method runs. Its `AnimationListener` is attached inside that same null check. The anonymous listener captures `bgView`, `iconView` and `alignLeft` from that first call, and since it is never replaced, every later `startAnimation` ends by running that first call's `onAnimationEnd`. That callback reads the preference through the first `bgView`'s context and calls `showIconWithFade` on the first `iconView` with the first `alignLeft`. The field's doc comment even describes this behaviour.

The cause is that the listener is bound once while the views change on each call. I keep the single shared `Animation`, since loading it once looks intended, and move `setAnimationListener` out of the null check so each call installs a fresh listener just before `bgView.startAnimation(guideAnimation)`. An `Animation` holds one listener, so setting it replaces the old one instead of stacking. I could reload the animation on every call, but that gives up the sharing for no gain. The doc comment on `guideAnimation` needs rewording to say each call attaches its own listener.

One edge case remains. If an earlier run is still going when a new call comes in, the shared instance's listener is swapped, so the earlier run's end acts on the newer views. That follows from sharing one `Animation`, and I will look at whether overlapping calls can happen. The preference check inside `onAnimationEnd` stays as it is. A test should call the method twice with different icon views and alignments, end the animation, and check that the second icon view, not the first, gets the fade with the second alignment.